The home page of the question bank does not show the exam's banners. Today it shows only the feature grid, the chapter-exercise card and the material-pack activities, so promotions and links that are set up for an exam never reach users on the home screen. The banners for the current exam should appear at the top of the home page, each showing its picture and leading to its link. If there are no banners, or they fail to load, the rest of the page should still appear unchanged.

Right now the presenter zips two sources: the chapter record from chapterRecord and the category's activities from getAppActivityList. The activities source turns errors into an empty list. The combiner fills HomePageModel's pairs with the feature grid first, then the chapter record, then one pair per activity. Nothing asks for banners, so the page has no banner row, even though ITikuApi has getTikuBanner.

I'm adding a third source that calls tikuApi.getTikuBanner with "10", the second category id and position "1". Each item is mapped to a NewBanner whose pic is the item's path and whose url is the item's url, since that is the shape the banner row displays. Like the activities source, it uses onErrorReturn with an empty list. That matters because a failing banner call would otherwise break the whole zip and take the chapter card down with it. I'm folding it into the existing zip rather than loading it separately, so the page is built in one pass and the order of pairs stays fixed. In the combiner I insert a TYPE_BANNER pair ahead of the features, but only when the list is not empty. That way no empty banner row shows up.

Other files have to change with it. HomeAdapter needs the TYPE_BANNER constant and a view holder that binds a list of NewBanner. The class comment should also mention the banners. Tests should pin down four things: with banners, the banner pair comes first; with an empty or failed banner response, there is no banner pair and the other pairs are unchanged; null data maps to an empty list; and each banner's pic and url come from path and url.